On the ride-complete screen, an action like sending a tip, a rating or a driver preference can be left hanging. If the app goes to the background or the screen is covered while the request is in flight, the progress dialog stays up when the user returns and nothing reports success or failure. A failed preference request also shows no error. The user's action should always get an answer, and pending requests should be dropped only when the screen really goes away.

Right now RideCompleteFragment cancels everything tagged with itself in onStop. A stop happens whenever the screen is covered or backgrounded, not only when it is torn down. So a tip, rating or preference request that is cut off at stop never calls its listener, and the progress dialog it raised is never dismissed. A second problem is that the requests are tagged with setTag(this) from inside anonymous inner classes. There `this` is probably the anonymous object, not the fragment, so cancelAll(this) on the fragment probably never matches those requests anyway. I will tag them with RideCompleteFragment.this so that cancelling really reaches them.

I am moving the cancel into onDestroy rather than keeping it in onStop and re-sending on start. That would mean tracking which action was pending and replaying it, and the listeners already check getActivity() before touching the UI. A comment will say why the cancel happens at destroy. In the preference error listener, which only dismisses the dialog, I will also call ErrorHelper.handleError as the other error paths do, so a failure is reported. Sibling fragments with the same stop-time cancel and the same tag mistake need the same treatment. A test should send a request, stop and restart the fragment, and check that the dialog is dismissed when the response arrives and that an error response shows an error.